The Sprite class contains clutter that obscures what it does: trailing returns at the end of void methods, and a temporary copy of a parameter used only once. This is a cleanup pass across the rendering code. It should make the class easier to read without changing any behaviour.

In Sprite, the loading method ends with an explicit return after setting width and height, and draw ends with a return after drawImage. Both methods return void, so those returns do nothing. In readPixels, xCt is just a copy of w, used only to size the buffer as xCt * h. I'll drop the returns and size the array with w * h directly. The other files get the same kind of tidy-up: redundant locals, needless String copies and no-op arithmetic.

The real risk is the scanlength note. getRGB uses width as the scanlength, so reading a region narrower than the image would overrun each row. I'm not touching that here, because the goal is no change in behaviour and pixels() reads the full image, where the two values match. Any test should check that pixels() returns the same array as before and that draw still applies offsetX and offsetY.